Several live-streaming flows have no automated coverage: a star starting and ending a live, a fan watching a playback and following its star, the comment input screen, and the local video preview. The low-balance gift test also stops at "a dialog is showing" and never checks where it leads. Meanwhile, dragging the seek bar in the video preview lands on the wrong position once a video is long enough. I want the preview to seek correctly for long videos, and I want tests that drive these flows from start to finish against the fake server state.

PlayerActivityQiNiu turns the seek bar's thousandths into milliseconds in two places: while dragging, and when the thumb is released. Both cast the product of duration and progress to int and only then divide by 1000. The comment above the first one says the product is kept as a long so long durations don't overflow, but the cast binds before the division. For a long enough video, the product no longer fits in an int, so the position wraps and the seek goes somewhere meaningless, possibly to a negative time. The fix is to put the division inside the cast in both places. Then the long product is divided first, and only the result, which is at most the duration, is narrowed. I prefer this to moving the arithmetic to double or adding a helper, because it keeps the code the comment already describes.

In LiveJobsTest, the low-balance gift test currently asserts only that a dialog is showing and that user 1004's doBla is 5. That passes even if the dialog's buttons do nothing. I will have it tap the "Live gift right" button and assert that the next started activity is ElrevexMyDiamondActivity. It still checks that user 1004's doBla stays at 5, so a failed send doesn't quietly charge the user.

For the star flow, I log in as 1001, build LiveSuperStarPushStreamActivity, type a title, and press start. With no cover set, the app shows a dialog containing "Live set photo". The test taps it and expects streaming to go on anyway. Whether streaming has started lives in private state: mMediaStreamingManager and its mStreaming flag, and the liveid the activity holds. So I need a small reflective field reader that walks up the superclass chain, and a helper that clicks a TextView by its text inside a dialog's decor view. While streaming, the server should record status "1" and the typed title. After the finish button and "Live sure", the end screen should show 林小星 and the status should drop to "0".

For playback, I log in as 1004 and remove the second follows entry, which is probably the 1004→1001 follow. I assert it is gone rather than trust the index. Then I start PlayBackActvity through its static starter from a host activity, so the test uses the same intent extras real callers build. Tapping live_follow should toast "Play back follow success" and record the follow. After the main looper idles 31 seconds, view_demand_end should be visible. That pins down the end-of-playback overlay as well as the follow.

InputActivity should hand the typed text back with RESULT_OK under "data", and tapping the mask should give RESULT_CANCELED. The preview test starts PlayerActivityQiNiu with isMp4 and a video path, idles 1500 ms, and checks that the PLVideoTextureView is playing. Tapping iv_player should pause it, and delete_video should finish the activity. That test does not drag the seek bar, so the cast fix is not exercised by it. Covering the fix would need a player reporting a long duration.

The unused State import goes away. The new tests need imports for the activities, PLVideoTextureView, RuntimeEnvironment and ShadowToast. The waits poll through the existing waitFor, because the server calls finish asynchronously.